The robot map management screen no longer fits its view model. It observes an auto-switch state the view model does not expose. It closes when the map data stream emits rather than when a map build succeeds. It also has no simple way to ask whether the robot has any map yet. The screen should build and react to the right states.

The activity already observes `mapLoadedLiveData` and feeds it to `onSwitchChanged`, but the view model has no such member. That value should be the device-confirmed "robot switches maps by itself" flag, which `mapRepository.autoChange` already holds. I will expose it through a getter and document what it means, because the name suggests "map loaded" and is unclear. The activity also calls `finishOnTrue` from `mapDataLiveData`. That is the wrong trigger: the screen should close on `buildMapSuccessLiveData`, which the view model already has. Once the activity switches to it, `mapDataLiveData` is probably unused. I will drop it, after checking for other callers.

The activity also refers to several older names, such as `editingRoomInfoLiveData`, `renameVisibleLiveData`, `roomItemTriggerLiveData` and `loadMapsWithCache`. Those need mapping to the view model's current members. I will add `isMapEmpty()`, which treats both a null list and an empty list as "no map", so callers cannot miss the not-yet-loaded case. Tests should cover three things. `isMapEmpty` must return true for null and empty lists and false for a non-empty one. `mapLoadedLiveData` must follow the repository's `autoChange`. The activity must finish only when build success emits true.